The playback-record model is named VideoRecord2, which says nothing about what it holds and is easy to confuse with VideoRecord. It should carry a name that says it is a video play record, used consistently across the player screens, DAO, account switching and tests.

Today LocalPlayerActivity builds a VideoRecord2 keyed by the eventData extra, stamps the session uid on it, and saveProgress writes it on every pause. VideoDetailActivity, SwichAccoutActivity's history upload and download, and VideoPlayDao (as BaseRepository<VideoRecord2, Long>) all use the same class. The "2" suffix is unclear, and the class sits next to VideoRecord in the model package, so readers can't tell which one is the play-history row. I'm renaming the class itself to VideoPlayRecord rather than adding a subclass or alias, because a second name for the same row would keep the confusion alive.

This is a pure rename. Fields, setters, getKey behaviour and persistence stay as they are. The work is updating every import, field type, constructor call, generic parameter and cast, including the raw-List casts in the job tests and VideoPlayDaoTest. Other references probably exist beyond the files I've touched and still need a search. The existing tests should keep passing unchanged: progress saved per uid, plus videoId, progress and playMode read back.